The field that holds the QR camera reader is spelled "qrEader" in the search scan fragments and the QR register activity. In MainScanFragment, the public field the child scan pages share is "qrEaderMain". The misspelling shows up at every call site that starts, stops, or toggles the flash on the camera. It is also spelled out as a string in tests that read the field by reflection. It reads like a typo and makes the code harder to search and follow. Please rename these fields to the plain spelling everywhere, with no change to how scanning behaves.

In this fragment the camera reader is built in initData and stored on the parent, in mainScanFragment.qrEaderMain. The same field is read in several places: onResume calls initAndStart, the flash button calls toggleFlash, the close and open animations check isCameraRunning and call stop or start, and setUserVisibleHint starts the camera again. The fragment also declares its own private qrEader, but none of the code in this file uses it; the comments say the reader lives on the parent. The name "qrEader" looks like a slip of "qrReader", and "qrEaderMain" carries the same slip. So the aim is a pure rename: qrEader becomes qrReader and qrEaderMain becomes qrReaderMain.

I could just delete the unused private qrEader here instead of renaming it. Still, a rename only is the smallest change with no effect on behaviour. QrRegisterActivity has a field of the same name that it really uses, and keeping the two spellings in step is simpler to review. Whether the private field is needed at all can be settled separately. I'll also update the comments that name the parent field, so the docs match the code.

The rename has to reach every file that touches these fields. That means the declaration in MainScanFragment, since it is public and accessed directly. It also means SearchCameraScanFragment's onResume, initView, the animation listeners and the flash handler, plus QrRegisterActivity's field, onResume and onPause, along with their comments. The compiler will flag any missed Java reference. It will not flag reflection: LoginJobsTest reads the activity's field with ReflectionHelpers.getField(screen, "qrEader"). That string must become "qrReader" or the lookup fails at runtime. CheckInRulesTest reads scan.qrEaderMain directly, so it just needs the same rename. A project-wide search for "qrEader" is worth doing afterwards to catch anything else, such as other reflection strings or resources.

The existing tests are the right check, since nothing should behave differently. One: qrScreenFreesTheCameraWhileAway should still show that pausing QrRegisterActivity stops the camera and resuming starts it again, now found by the new field name. Two: the check-in test should still wait for scan.qrReaderMain to be non-null and running, feed codes through it, and see the same dialog and request counts. If both pass after the rename, the reflection string and the public field have been carried over correctly.